Several list and menu screens misbehave. In the option list, moving the selection with the keys does not keep the selected row centred in the view. A tap below the last row of a short list runs the first option, not the last. A fling that ends just past the end of the history list jumps and stops dead, when it should carry on and settle. Sprite sheets with more than one column do not reliably draw the tile asked for. These are everyday interactions, so each fix should be pinned down by a test that fails today.

In `ScrollableMenu`, key movement sets `scrollTarget` to `selected * itemHeight - width / 2 + itemHeight / 2`. Half the width has nothing to do with a vertical list, so the keyed row only lands in the middle when width happens to equal the view's extent. The member that measures the view is `viewSize`, and I will centre on that. My test presses key -2 four times on a ten-item list. It checks that `scrollTarget + height / 2` equals the middle of row 4, assuming `viewSize` matches `height` for this list, which I still need to confirm. When a tap resolves to `selected >= itemCount`, the code resets `selected` to 0, so a tap in the empty space under a short list's last row runs item 0. Clamping to `itemCount - 1` runs the last item instead.

The slide-in step also looks wrong. It subtracts `step` from `baseY` and then sets `baseY = y` unconditionally, so the animation never shows. The snap to `y` belongs only in the else branch, once no step remains. Because the list now animates, the test has to wait until `baseY == y` before tapping at `list.y + list.height - 1`. Then it waits for `Display2.activeList` to clear and expects index 2 to have run.

In `ScrollableList.handleInput`, the overscroll clamp past `maxScroll` is inverted. It fires when `targetOffset < maxScroll + height / 2`, so being two pixels past the end snaps the offset out to the half-height limit and zeroes `flingSpeed`. The clamp should fire only beyond that limit, mirroring the branch for negative offsets. Inside the band nothing advances the offset, but the speed still decays by a tenth. The test sets `targetOffset` to `maxScroll + 2` and `flingSpeed` to 200, runs one `handleInput` under `Display2.frameLock`, and asserts that the speed stays positive and the offset stays below `end + 20`. The old code would have jumped it to `maxScroll + height / 2`.

For the sprite sheet, I build a 60×20 image with only its third 20-pixel column filled black. I draw column 2 of row 0 into a white image, then ask for row 1, which lies past the image. The pixel at (5,5) must be black: the right tile was picked, and the out-of-range request drew nothing over it. I still need to look at how `drawTileWithFlag` computes its source rectangle. Alongside these, the full-screen hit area in `ItemScreen` needs its x scaled like its size, and a `MenuPanel` test confirms that taps on the info area where an undrawn grid row would sit neither focus nor run an entry.